Manual closeout assignment (DX.CO.ASSIGN.MANUAL) has no test coverage for its input validation. An assignment should be accepted only for a transaction that is an option contract, was entered through DXTRA, and has no reversal date set. A settlement amount should be allowed only when the underlying contract master is cash settled. These rules guard against corrupting positions, so I want tests that pin each of them down. Each test should check the exact error code and the field it is reported on. Valid input must go through without an error on that field.

The existing tests in this class only exercise the DX.CO.AS.RANDOM routine. Nothing checks what the manual assignment application rejects on input. That application validates TRANS.ID against several properties of the F.DX.TRANSACTION record. It should probably also validate SETTLEMENT.AMOUNT against the settlement type held on F.DX.CONTRACT.MASTER. The launcher reports these failures as "ERROR field n.m: CODE". That format lets me assert the exact code and field position.

For the transaction checks I take one valid SELL transaction built by the existing transaction helper and break it one field at a time. Position 24 set to FUTURE should give DX-TRADE.AN.OPTION.CONTRACT. Position 19 set to DXOTHER should give DX-TRANSACTION.SOURCE.REFERENCE.DXTRA. Position 17 given a date should give DX-TRANSACTION.NOT.HAVE.REVERSAL.DATE.SET. I drive these from a small case table in one run, re-recording TR9.100100.1 each time. Because the record is rewritten per case, the cases stay independent. Each case asserts that input is refused (false) and that the output names field 1.1. The output builds up across iterations, so I use contains rather than endsWith. That means a later case could pass on text left by an earlier one, but the codes are all different, so this is acceptable.

For the settlement amount, the default fixture transaction TR1 should be rejected with DX-INPUT.NOT.ALLOWED.NOT.CASH on field 4.1. I then start a fresh run and point a transaction at a new master, CM4, that is an OPTION with CASH in its settlement slot. For that case I assert only that no field 4 error appears. Other fields may still complain, and this test is about the cash rule alone. I still need to confirm that the field positions I use match the record layouts of DX.TRANSACTION and DX.CONTRACT.MASTER.